MyRoomViewModel, which loads the followed-rooms list and its next pages and unfollows a room, is written against calls that no longer match what the rest of the home module uses. It adds subscriptions through a getCompositeDisposable() accessor and chains single-letter methods whose meaning is unclear. It also uses older tag and number-parsing helpers. The file should read and build like the other view models now being brought in line, such as HomeFragmentViewModel, with no change to the requests, the paging, the loading states or the unfollow behaviour.

Today both requests in MyRoomViewModel, the first page from queryFollowRoomList(getparammap()) and the next page from queryFollowRoomList(getLoadMore()), are handed to getCompositeDisposable()?.a(...). The scheduling is written as .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Reading the chain, the first call is probably the subscribe-on and the second the observe-on, but the names say nothing. The logging goes through ClassUtil.getTag(this), and unFollowRoom turns the room id string into a long with NumberUtils.parseLong. None of this is how the neighbouring view models are being written. HomeFragmentViewModel is moving from disposable?.a(...) and .b(io.reactivex.e.b.b()) to disposable?.add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The new FindFragmentViewModel and PersonalProductsFragmentViewModel are written that way from the start, and FindFragmentViewModel imports StringUtils for number handling.

The cause is just that this file was never brought over to the API the module is standardising on. I plan to change the names and leave the logic alone. That means disposable?.add in place of getCompositeDisposable()?.a, subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) so the Consumers can set fetchFindData.value on the main thread, ClassUtil.tagOf(this) for the tag, and StringUtils.safeParseLong for the room id. The import of NumberUtils gives way to StringUtils.

I could have kept the accessor method and only renamed the operators. But the sibling view models reach the composite through the disposable property, and I want every view model to go through that one property. I also considered switching the tag to a fixed TAG constant, as FindFragmentViewModel does. I keep the per-instance tag lookup so the log output keeps its current form; only the helper's name changes.

What must not move is the behaviour around the calls. The result == 0 check still stores offset and limit for the next page. A non-zero result or an error still posts fetchFailed on the first load and fetchMoreError on load more. The isEnd != 0 guard still posts fetchMoreError and returns before any request goes out. The "janedoe" log texts stay as they are. Unlike HomeFragmentViewModel, this file adds to the composite without clearing it first, and I leave that alone here because it is a separate question from the API move. For unFollowRoom, a null roomid still does nothing because of the let block. I need to check what safeParseLong returns for a string that is not a number. If it gives 0, unFollow could be called with 0 where the old helper may have behaved differently, and that needs a look.

Other code needs a check too. ClassUtil.tagOf and StringUtils.safeParseLong must exist with these signatures in the utils modules. The disposable property must be there on ActivityViewModel, since this class extends it rather than FragmentViewModel. Any other callers of the old names elsewhere in the module probably move in the same sweep.

A test should check that a successful first page stores offset and limit and posts the success value, and that a failed or erroring request posts fetchFailed or fetchMoreError as before. With isEnd set, load more should make no request and post fetchMoreError. unFollowRoom should pass the parsed long to IRoomFollowService.unFollow, and call nothing for null. Running with trampoline schedulers keeps these checks synchronous.